Call sites of the initialization check on the helper and on the cash pop service no longer compile, because that check is now read as a property rather than called as a function. The initialize-or-run-callback paths in CashButtonConfig need to build again and behave the same as before.

Both entry points in CashButtonConfig, the IUnitCallback overload of checkBenefitInitialize and checkZenvitecInitialize, first ask ZenviTecHelper.isInitialized(). If it is true, they log and run the callback at once. If not, they hand the callback to ZenviTecHelper.init as the completion. The other callers are moving to property access, ZenviTecHelper.isInitialized and CashPopControlService.isInitialized. That suggests the helper now exposes a Kotlin property, so the call form fails to resolve here. I could add a function shim to the helper to keep old callers working. But every caller I know of is being updated together, and a second accessor would only leave two ways to ask the same thing.

So I only change how the check is read. The branching, the log text and the init fallback stay the same. The property probably has to be read fresh each time rather than cached, and that is worth checking in the helper. A test should check both outcomes: when the helper is already initialized, the callback fires once right away; when it is not, the callback fires once after init finishes.